Creating the clearable auto-complete text field from code, with only a context, gives an object that looks usable but has no inner text box. Any later call on it, such as setting or reading text, fails. The field should work the same whether it comes from a layout or is built in code, using the same defaults a layout with no attributes would give. Its non-password input type should also be a proper text type, so keyboards treat it as an email-style text field rather than an input with no class.

Today the context-only constructor just calls super(context). Its own comment admits that it inflates nothing and leaves edit_text null, and that every delegating method depends on the attribute constructor having run. So anyone who builds the view in code gets a layout that fails on first use. The attribute constructor is the only path that inflates the layout and wires up edit_text. It reads maxLength, hint, imeOptions, background, textColor, password and editable straight from attrs.

The simplest fix is to have the context-only constructor call this(context, null), so there is one setup path. I prefer that to copying the inflation into a second constructor, because two copies would drift apart. The catch is that the attribute constructor calls attrs.getAttribute... unconditionally, so a null attrs would just move the crash. Every read therefore needs a null guard that falls back to the same default the XML read would use. That means -1 for maxLength, hint, imeOptions, background and textColor, false for password and true for editable. The resource-reference retry for maxLength also reads attrs, so it must run only when attrs is non-null. The later "if set" checks already skip -1 values, so a null attrs should end up as a plain, editable, non-password field. I still want to check the rest of the constructor for any other use of attrs.

While here, I'm fixing the non-password input type. It currently passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS | TYPE_TEXT_FLAG_NO_SUGGESTIONS with no class bits. A variation and flag with no TYPE_CLASS_TEXT is not a well-formed text input type. Adding TYPE_CLASS_TEXT makes the intent explicit. Password fields still keep the type from the inflated layout, because that branch only runs when isPS is false.

A test should build the view with only a context and then call a delegating method, such as setting and reading back text, without a crash. It should also check that the input type includes TYPE_CLASS_TEXT with the email variation, and that the field is editable and not a password field by default. A layout-inflated instance should behave as before.